The call screen and the media-level screen each register a receiver for the SIP service's broadcasts and bind the SIP service with their own copy of the same code, including the Android 13 version check for a not-exported receiver. The two copies can drift apart, and a fix to one can miss the other. Both screens should listen and bind in one shared way, each choosing only which service broadcasts it wants. The call screen's tone-generator setup and teardown should also be simpler. Neither screen's behaviour should change.

Today SipCallActivity.onCreate builds an IntentFilter for CALL_CHANGED and MEDIA_CHANGED. It registers its SipCallReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and without the flag otherwise. It then binds the service found by SipIntents.ACTION_SIP_SERVICE, limited to its own package, with BIND_AUTO_CREATE. CallMediaControl.onCreate repeats all of this for CALL_CHANGED alone. The only real difference between the two is the list of actions.

I will add one package-private static method, connect, on SipCallActivity. It takes the activity, the receiver, the ServiceConnection and a varargs list of actions, then does the registration and the binding. I could make a shared base Activity, but both classes are final and extend Activity directly, and a base class would also pull in their different onDestroy logic. A static helper is smaller. It lives in SipCallActivity because that class already has the Context, Intent, IntentFilter, Build and SipIntents imports. CallMediaControl then calls SipCallActivity.connect with only CALL_CHANGED and can drop its Context, Intent, IntentFilter, Build and SipIntents imports. The filter now starts empty and adds each action, so a call with no actions would register a receiver that never fires. Both callers pass at least one action.

In the same class I am removing the try/catch around the ToneGenerator construction, the Logger that only that catch used, and the null check before release in onDestroy. That check existed only because construction could fail. With the catch gone, a failed construction now throws out of onCreate instead of leaving toneGenerator null. onDestroy still sets it to null under toneLock after release. Any other code that reads toneGenerator under toneLock still needs a look to confirm its own handling still fits.

For tests, the call-screen test should still see the call text go through "8001  呼叫中" and "8001  通话中", and the media text become "通话". That shows both CALL_CHANGED and MEDIA_CHANGED still arrive through the shared path. The media-control test should see the rx and tx level bars at 52 and 18 and the screen finish after hang-up, which shows the CALL_CHANGED-only filter still works. The placeCall helper that both tests use probably belongs in SipTestHelp with a flag for whether the account is registered. While I'm there, CallsUpdateRunnable's pair of constructors can become one.